TextHistoryDao gets the database through DatabaseManager using a field named ctx. The context field is being renamed to context, probably in the shared EntityDao base class, so this DAO no longer builds. Reading-history updates and batch adds of book info need to keep using the same database handle, now through the renamed field. Behaviour should not change.

TextHistoryDao extends EntityDao<BookData>. It passes the inherited context field to DatabaseManager.getInstance in four places across two methods. One is the method that compiles the UPDATE statement binding the chapter id and time by BOOK_ID. Its try block opens the database, and its finally block ends the transaction, closes the statement and closes the database. The other is addBookListInfo, which opens the database, splits the list into adds and updates, and closes the database in its finally block. The field is probably being renamed from ctx to context in EntityDao, so every ctx reference here no longer resolves. I could add a ctx alias in the base class, but that keeps two names for one thing. Renaming the references here is cleaner and matches the rest of the project.

This is a pure rename, so each openDatabase call must stay paired with its closeDatabase on the same manager instance. Other DAOs that use ctx probably need the same update, and I still need to check them. No new behaviour needs testing. A build, plus an existing test of addBookListInfo and of the reading-history update, would confirm the open and close pairing still works.